The confirm-reservation code still reaches the form fields through the old accessors: `country`/`phone` with `update`, `setText`, and varargs validator constructors. The input classes now expose properties instead. Country prefill and the other form setup have to be moved onto that API so the module builds again and prefill keeps working.

Right now CountryPrefillEffect checks `model.country.value` to decide whether a country is still unset. It writes results with `model.country.update(...)` and `model.phone.update(...)`, and it looks up a country with the free function `findCountryByCode(countries, code)`. The UI model now names its fields `countryInput` and `phoneInput`. The state is reached through `stateValue` and `text` properties, so those calls probably no longer compile. I keep the logic as it is: prefill only when the config is Content and no country is chosen, and only when there is no profile or the phone normalization has settled as Content or Failure. I read `countryInput.stateValue` for the guard and assign to it and to `phoneInput.text`. I switch the lookup to the extension form `countries.findCountryByCode(code)`, which I assume exists; that still needs a check.

The same migration touches other places. PrefilledConfirmModel moves from `setText` to `text` assignments. ConfirmReservationUiModel wraps its validators in `arrayOf(...)`. A test should pin down three things. A matched phone code sets both the country and the number. A null or unmatched code leaves the country null so a later run can retry. An already chosen country is never overwritten.